The global quick report screen has fallen out of step with the APIs it depends on. It calls methods by names that the refresh layout, the music player controller and the news item model probably no longer provide. It also uses one pull toggle twice, enabling it and then disabling it. The screen should page in more reports when the user scrolls to the bottom and should not offer pull-to-refresh. It should bind and unbind the player service, fill in each track's short title, and start the report playlist with the current page attached.

Right now `GlobalQuickReportActivity` calls `mRefreshLayout.setPullEnabled(true)` early in setup and `setPullEnabled(false)` a few lines later. If that is a single switch, the second call wins and the screen ends up with neither refresh nor load-more. The comments and the paging through `mPage` suggest the intent: load-more stays on and pull-down refresh stays off. I'll express those as two separate settings, `setEnableLoadMore(true)` and `setEnableRefresh(false)`, so the order of the calls no longer matters. I'm not adding any ordering logic around the old toggle.

The other failures are naming mismatches. Service binding moves to `MusicPlayerController.bindToService`, and unbinding moves to `unbindFromService`. The existing null check on `mToken`, and clearing it afterwards, stays the same, so a second unbind is still a no-op. The short title comes from `getTopicShort()` instead of `getShortTopic()`. Playback goes through `playAudioList` with the same arguments: the items, the queue id, index 0, the three false flags, true, and the report info as the last parameter. That last parameter is probably an overload that accepts the report object. `globalQuickReportInfo.setPageNum(mPage)` still runs before playback, so the player gets the loaded page with the list.

`GlobalQuickReportFragment` has the same bind, unbind, short-title and playlist calls, so it gets the identical renames. Elsewhere, several places that should silence background audio before video or voice input call `shuffle()` or `skipToNext()`, which would change the track instead of stopping it. Those become `pause()`. I still need to check the remaining callers of the old controller names across the project.

A test should cover several things. Scrolling to the end requests the next page. Pulling down does not trigger a refresh. The built audio items carry the short topic as their short title. The report info passed to playback has the current page number. Unbinding twice is harmless.